The course generator tests only check verb conjugations for one regular verb, "spielen". Nothing pins down how the generator handles separable verbs such as "zulassen", irregular tutor-language forms (English "gone", Dutch "gegaan", "geslapen"), or regular verbs with spelling changes like "glauben" → Dutch "geloof/geloofd". Regressions in these cases could slip through unnoticed. The tests should assert the expected target and tutor forms for these verbs in the German course and in its English and Dutch tutor versions.

Right now the test checks a few conjugations by position, such as the tense and pronoun of conjugations.get(7). For tutor forms it only compares the joined tutorForms string of "spielen", in English and in Dutch. Those are the easy cases: a regular German verb and regular forms in both tutor languages. The harder cases are separable prefixes, irregular participles, and Dutch vowel doubling and f/v alternation. They depend on generator logic or data that no assertion covers, so a break there would not show up.

I want to add assertions only, with no change to production code. In the German course I will check that "zulassen" puts its prefix after the finite form at index 0 ("lasse zu") and joins it to the participle at index 7 ("zugelassen"). For English I will add "glauben" (believing/believed) and "gehen", whose participle is "gone". For Dutch I will add "glauben" → "geloof … geloofd", "gehen" → "ga gaat gaat gaan …", and the participle of "schlafen" → "geslapen". That last one is a single index-7 check, not the full string. All of this reuses the existing helpers word(course, …) and tutorForms, so the new checks match the ones already there.

One thing still needs a look: whether "zulassen", "glauben", "gehen" and "schlafen" exist in the demo course data with these translations. The expected strings have to match the data exactly, and index 7 being the participle depends on the tense order in the course. If a verb is missing, the test fails, so I should check the course files first.